The test comments in PushTest still carry milestone codes such as "M2, M3, M4" and "M4:". Those labels mean nothing to someone reading the tests now. The comments should describe what is being tested in plain words and drop the labels.

PushTest's class Javadoc starts with "M2, M3, M4:" before describing pushes handed to the messaging service, their taps and a new push token. The comment above the tap check starts with "M4:". These prefixes are planning labels. They add no meaning for a reader and go stale as soon as the plan changes. The fix is to remove the prefixes and capitalise the sentence that remains. I am keeping the wording otherwise unchanged, because the descriptions are already accurate. Rewording them would only invite drift from what the assertions check.

Nothing behavioural changes. The assertions on notification text, channel id and the MainActivity tap intent stay exactly as they are, so no new test is needed. The existing suite should still pass. Other test files probably carry the same milestone prefixes, so I will search the test tree for "M" followed by a digit in comments and clean those up the same way.